In the pay-app download dialog, the field for the hint label is called `installedText`. The label is no longer only about an installed app. It shows the "APK ready" message when a downloaded package already exists, and it shows the general download hint once app details have loaded. Anyone reading the dialog is misled into thinking the view only reports install status. I want the field name to match what the view is and does, a general hint line bound to the `tvHint` id. The dialog's behaviour, text and visibility states must stay exactly the same.

Right now `initViews` binds `installedText` to `DownloadDialogIdRes.tvHint` and hides it at first. After that the same view serves several roles. `loadAppDetail` hides it while loading. When `apkExists` is true, it is shown with `StringRes.apkReadyHint`. Once `appDetail` arrives, it is shown with `StringRes.downloadHint`. When a download starts, it is hidden again along with the progress bar and loading text. None of these uses says anything about an app being installed, so the name is simply wrong. It is out of step with both the resource id and the strings the view displays.

I'm choosing a plain rename to `hintText` because it matches `tvHint` and covers every message the view shows. I'm not splitting it into separate fields per message. There is only one view in the layout, and two references to one TextView would just add confusion. I'm also keeping the field public and in the same position among `titleText`, `progressBar` and `loadingText`, so nothing else about the class changes.

Every reference in this class has to change together: the declaration, the lookup and initial hide in `initViews`, the hide in `loadAppDetail`, both show-and-set-text branches, and the hide when `downloading` becomes true. The field is public, so code elsewhere in the project could touch `installedText`, including subclasses or callers outside this class. That still needs a search before I rename. Anything I find would fail to compile, not misbehave quietly, so it is easy to catch.

This doesn't change behaviour, so a test only needs to pin down the visibility and text of the hint view at each point. It should be hidden after `initViews` and during `loadAppDetail`. It should be visible with the APK-ready text when the package exists. It should be visible with the download hint after details load. It should be hidden once a download begins. If these checks find the view by `tvHint` rather than through the field, they stay valid through the rename.